The article page editor no longer builds against the rest of the app, so saving an article page is broken. The submit path reads the page's template layout, collection id, chosen template and image URL, but the editor keeps these private. The editor also still calls the old permission and image picker, the old title-bar listener setup and the old hint-view method. The editor should compile and behave as before: picking an image opens the cropper, back and "done" work, load errors show the failure hint, and submission sends the right collection, template and image.

Right now `chooseImage` goes through `PermissionHelper.request(this, 1)`. That hands back a list of files, and only the first one is cropped after a 100 ms delay inside `launchWhenResumed`, and only if the list is non-empty. The title bar is wired with `setOnClickListeners(onBackClick, onMenuClick)`. A load error calls `binding.hintView.showHint`. The state that submission needs (`templateLayout`, `collectionId`, `currentTemplate`, `imageUrl`) is all private. The top-level `SubmitArticle` helper takes the activity and reads `screenshotLayout`, `viewModel.value`, `sectionId`, `articleTemplate` and `imagePath`. None of those match what the activity has, so nothing lines up.

I'm fixing this on the activity side. I'll drop `private` from those four properties, and `SubmitArticle` will read them by their real names. The helper already takes the whole activity, and the cover screen is getting the same treatment, where fields are opened up for outside helpers. Changing the helper's signature to take plain values would mean touching every caller for no real gain. I'm leaving the view model delegate as it is; the helper will use `activity.viewModel` directly. `collectionId` is what goes out as the section id.

For picking, I'll switch to `PermissionRequester.requestPermissions(this, 1, false, false)`, the same call the collection cover screen is moving to. Its callback gives a single path, not a list, so the emptiness check and the "first file" choice go away. I still need to check that the requester never calls back with an empty or cancelled result, because there is no guard against that any more. I also still need to look up what the two `false` flags mean; I'm copying the cover screen's values. I'll keep the 100 ms delay and the resumed-state launch so the cropper still opens after the picker has closed. The title bar moves to `setListeners(backListener = …, menuTextListener = …)`, and the hint view moves to `showHintText`, which matches the talk-list fragment.

A test should check three things. Picking one image starts the crop on that file. Tapping "done" submits a screenshot of `templateLayout` along with `collectionId` as the section id, `currentTemplate.template`, and `imageUrl`. A load error hides the progress bar and shows the message with the load-failed icon.